Code elsewhere in the project, including code outside this class, needs to read or set the library view model's current library session. The session holder is private to the view model right now, so those callers cannot reach it. The session should be reachable from outside while its behaviour stays as it is.

In LibraryViewModel, coreSession is a MutableState of a nullable LibraryHandle. It starts as null, and it is private. The nearby loadingState, activeScreen and history fields are private too, but errorState is already public. Other parts of the code now want direct access to the session state, and the private modifier is the only thing blocking them. The same kind of widening is happening elsewhere, for example with the @JvmField fields in SourceFormState, and probably for the same reason.

The smallest fix is to drop the private modifier, which matches how errorState is already exposed. I could add a getter or setter pair on the view model instead, but callers seem to want the MutableState itself so they can observe it and write to it. Exposing the field keeps snapshot observation intact. The type and the initial value stay the same.

Callers that now reach in directly still need a check that they handle the null state. A test should confirm that an outside read of coreSession sees null before a session is set, and that a write through it is seen by the view model's own logic.